After a round result, the table score sometimes fails to start from zero in the next round. If a score count-up is still running when the round result clears the display, the count-up later writes its own value back. The next round then counts up from a stale number. The score should always restart cleanly at zero.

Right now the delayed runnable in the round-result handler sets shownScore to 0 directly on the main thread. animateScore, however, does its counting on the single-thread executor. It reads shownScore, steps toward toScore once every 100 ms, and leaves shownScore at the final value. When the reset lands while a count-up is still in progress, the count-up keeps going and overwrites the zero. The next animateScore call then starts from that leftover value.

The executor already orders successive animateScore calls, so I'll submit the reset to it as well. It then runs only after any count-up that was already queued or running, and no later update can undo it. Locking or making the field volatile would not fix the ordering; the loop would still write after the reset. The text clearing and visibility changes stay on the main thread. The animateScore doc comment needs updating to mention the queued reset. A test should start a count-up, trigger the reset partway through, and check that the following round counts from 0.